In the product list, when loading the next page fails, pulling up the footer again skips that page, so its rows never appear. Also, when the user comes back to the screen and the list reloads, it does not start from the first page. The list should retry a failed page and reload from page 1 on return, so no rows are missing or out of place.

Today `onFooterRefresh` does `MyApplicatiion.page += 1` whenever `productList.size() < totalCount`. That counter advances on every request, whether or not the rows arrive. Say pages 1 and 2 have given 20 rows with `pageSize` 10, and the request for page 3 fails. The next pull asks for page 4, and page 3 is lost. The return branch, taken when `isRetail != 4` and categories are loaded, calls `searchContent()` with whatever page the counter last held. A page-1 load replaces the rows, so a reload at a later page leaves the wrong content.

Adding a success or failure callback to roll the counter back would touch the request handling. It is simpler to derive the page from what is actually loaded: `productList.size() / pageSize + 1`. With 20 rows that is 3, and after a failed attempt it is still 3. That holds as long as every page but the last is full, which I believe is true but should check in the response handling. The return path just sets `page = 1` before `searchContent()`. A test should fail one page request, pull again, and assert the same page is requested. It should then leave and return, and assert the list reloads from page 1.